Cloud album users cannot share a camera file stored in the cloud: the device client has no way to ask for a share link. A user should be able to pick a cloud file and get a link that others can open, with an optional passcode and validation that the opener must supply. The request has to go to the storage server that listed the file, not to a fixed host, because each file lives on its own server. Without this, the album's share action has nothing to call.

The Device request class handles camera requests on the cloud server: the check id for a camera being added, binding, the device list, firmware update checks and share tokens for cameras shared with the user. Each builds a JSONObject from getCommonParams(mConfig), adds fields with put and sends the result. Nothing there covers cloud files, so the album screen cannot get a share link for a recording.

I'll add a shareFile method that takes the user's email, the fileId, a passcode, the server and a validation value, plus a callback. The key detail is the host. A file's share link has to be asked of the storage server that named the file in its list, so I pass server straight to requestData as the host, with a new path constant for the share endpoint, instead of using a fixed device host. The body carries email, file_id, passcode and validation on top of the common params. The server value itself is not put in the body. I take the token from the common params with optString("token"), so a missing token gives an empty string rather than an exception. The callback is generic over TimelineShareFileResult, and I pass that class to requestAsync for parsing, which I expect matches how the other calls in this class work.

IDevice probably needs a matching declaration, and the class comment should mention file share links. A test should check that the request goes to the given server and share path with those four fields and the common params, and that a reply is parsed into the callback's result type.